The subscriptions screen's dependency wiring does not match the app's component setup. It checks the Application against, and implements, an interface other than the one the settings screen implements. It reads the cache-layer parts as a sensor-item binding with fields that do not fit. It also calls the framework's view-model and lifecycle hooks under unclear short names. As a result, the screen's view model may not get the injected factory or creation extras. The subscriptions screen should be wired the same way as the settings screen, so that its view model is built through the app's component.

The subscriptions activity implements `ValueProvider` and exposes the component through `getValue2()`. In `injectOnCreate` it wires the view-model component only when `getApplication()` is a `ValueProvider`. `ActivitySettings` instead implements `b_2`, and its component plumbing uses `t5.c_2`. If the Application implements `b_2` and not `ValueProvider`, then the guard here is probably never true. `viewModelComponent` then stays null, and the subscriptions screen silently skips injection.

Two other parts of the wiring are off. The delegate is a `MultiDelegate` whose `callback` field receives `this.d()`. `SubscriptionsSupplier` already treats `d()` as the default creation extras, so the slot is really an extras holder. That slot is `c_2.x`. I type `viewModelComponent` as `c_2` and store `getDefaultViewModelCreationExtras()` in `holder.x`, keeping any extras that are already set. `onDestroy` clears `holder.x` so the holder stops referencing this activity's extras. Second, the factory override casts `buildCacheLayer()` to `SensorItemBinding` and reads `nested` and `stateSource`. The settings screen reads the same call as `F1_2`, with the store in `x` and the provider in `y`. I follow that: `x` is cast to `SavedStateSource`, and `y` is passed through as a plain Object. Casting `y` to a binding type would only add a failure point, since `ComponentViewModelFactory` just carries it.

I considered adding `ValueProvider` next to `b_2` rather than replacing it. That keeps two parallel paths for the same component, and the settings screen shows the app uses `b_2`, so I replace it. The abstract method is then `b()`, which returns `getComponentManager().getComponent()` as before.

The framework hooks get their real names, to match the settings screen and the updated supplier. The constructor's `i(...)` becomes `addOnContextAvailableListener`, `j()` becomes `getDefaultViewModelProviderFactory()`, and `x()` after `setContentView` becomes `configureWindow()`. Inside the factory override, the superclass factory is held as `ViewModelProvider.Factory`, which needs the import. The return type stays `Z_2`, as in settings. The `Objects.requireNonNull(defaultFactory)` fail-fast stays ahead of the wrapping. The binding class now comes from `app.databinding.binders`. I still need to check that its constructor takes the same twelve views in the same order that `onCreate` passes.

Edge cases: if the Application does not implement `b_2`, the holder stays null and `onDestroy` must still tolerate that, which the null check does. If another instance already installed extras, this one must not overwrite them. However, `onDestroy` nulls the field unconditionally, which can drop extras installed by someone else. I leave that behaviour as it is and only rename the types around it. The supplier's three cases (factory, store, extras) must call the renamed methods, and that file changes alongside this one.

A test should launch the subscriptions activity under an Application that implements `b_2`. It should assert that `viewModelComponent` is non-null and that its `x` holds the activity's default creation extras. It should also check that a pre-set `x` is not replaced and that `x` is null after destroy. A second test should confirm that `getDefaultViewModelProviderFactory()` returns a `ComponentViewModelFactory` and that `SubscriptionsViewModel` resolves through it without a ClassCastException.